FakeVoiceDetectionModel, like its sibling AI-service models, depends on a logger and a disposable type from packages with unclear names, and it calls an opaque `a()` to release its bind-state subscription. It should use the project's `logging.AppLog` and the standard RxJava 3 `Disposable`. Releasing the subscription should read as a plain dispose, so the model builds against the real libraries and is easy to follow.

Right now `bindToService` binds the connection and subscribes through `connection.getState()`. It stores the resulting handle in `connectObservable`, which is typed as `b_2` from the `hf` package. `unbindFromService` reports DISCONNECTED to the callback, unbinds, and then calls `connectObservable?.a()`. That call is meant to stop state updates, but nothing in its name says so. The logger comes from `a0`, which is equally unclear. I want these to point at `io.reactivex.rxjava3.disposables.Disposable` and `logging.AppLog`. I'll import `Disposable` under the alias `b_2` so the field's declared type and any other uses in the class compile without a rename. Renaming the type everywhere is the alternative, and I'm leaving it for later. With the real types, `getState()` becomes the Kotlin property `state` and `a()` becomes `dispose()`. The sibling models (Sketch, MagicTouch, Segmentation, EyeglassDetection, KeyExtraction) need the same import, `state`/`binder` and `dispose()` updates so the SDK stays consistent. Some of them construct `LambdaObserver` directly and now need explicit complete and subscribe arguments.

Behaviour should not change. A test should check three things. Binding forwards emitted `AIConnectionState` values to `onBindResult`. After unbinding, the callback receives DISCONNECTED. It should then receive no further state emissions, because the subscription is disposed.